When a song is added to my playlist from the karaoke screen, the order it gets does not reflect where it actually lands in the saved playlist. Each new entry should go to the end of the stored playlist, so the playlist plays songs in the order they were added.

Right now the add-to-playlist path builds a ContentValues with the selected singers and titles. It sets "playOrder" from the activity's own playOrder variable and then inserts into my_playlist. That field is in-memory state, so it has no necessary connection to what the table holds. I haven't confirmed how playOrder is set or reset elsewhere; that still needs a look. Probably it starts over when the activity is recreated, which would give duplicate or out-of-sequence orders against rows already stored.

The table itself is the reliable source. Counting its rows with DatabaseUtils.queryNumEntries on the same open sqLiteDatabase gives the next index, starting at zero for an empty table. That is simpler than adding a MAX(playOrder) query. One edge case: if entries can be deleted from the middle, a count can collide with an existing order. So I'll check how deletions renumber rows. Any test should add songs one after another and assert each inserted row's playOrder equals the prior row count.